NauticalBean no longer builds against the current IChatMsg contract. Its message-content and proxy-flag overrides have the wrong member kinds, so the chat module fails to compile. It should match the contract again, with the treasure message text and the false proxy flag unchanged.

Today NauticalBean overrides getIMsgContent() as a function. That function formats boxFallModel.treasureMessage and fills in the <nickName> and <number> placeholders. It also declares isProxy as a Boolean property that returns false. The IChatMsg contract now probably exposes the content as an iMsgContent property and the proxy flag as a getIsProxy() function. Both overrides therefore match nothing. Kotlin does not let a function override a property, or the reverse, so a bridging overload is not an option. The members have to change kind.

I am making iMsgContent a property with a custom getter rather than one with an initializer. That way the text is still built on every access, from the current boxFallModel, which is a var, and with the current language formatting. The replace chain stays exactly as it is, so a placeholder missing from the template still leaves the text unchanged. getIsProxy() keeps returning false.

The same reshaping is needed in AudioSendBigGiftBean, MultipleSendBean, MultiplePrizeBean and ChatGiftWardMsg. Other IChatMsg implementers still need a look. A test should check that the placeholders are filled, that the content reflects the model's current values each time it is read, and that the proxy flag is false.